The Robolectric job tests wait for background work in two ways. One is a fixed pause: the main looper is idled a set number of times with 25 ms sleeps in between. The other is a polling loop with a deadline. Each test class keeps its own copy of these helpers, and two also repeat the same raw HTTP POST code for seeding the stub server.

The fixed pauses slow every run, and they still fail when the background work takes longer than the pause. I want every test to wait for the specific thing it needs, within a time limit. I also want this waiting code, and the seeding code, to be shared instead of copied into each class.

Right now this class has two private helpers. `idle()` sleeps 25 ms and then idles the main looper, twenty times over, so it always takes about half a second whatever happens. `waitFor(what, condition)` idles, checks the condition, sleeps 20 ms, and calls `fail("timed out waiting for " + what)` once a 10,000 ms deadline passes. The seeding helper opens an `HttpURLConnection` to `server.urlPrefix() + servicePath + method` and POSTs the JSON with content type "t/j". It then asserts a 200 response and closes the stream.

ClaimLinkJobsTest has near-identical copies of these. The group-order and appraise-list tests use a forty-round version of `idle()`. RobotPresenterTest has its own `awaitUpdate` loop, plus a bare `Thread.sleep(300)` followed by one idle. So the same timing guesses are repeated across classes, each with its own constants.

The root problem is the fixed `idle()` calls. They wait for elapsed time, not for the thing the test cares about. On a slow machine the network reply may not have landed after the last of those rounds. On a fast machine the test just burns time. I want one shared helper in the testing package. It should idle the main looper and poll a condition until a bounded deadline, and it should return whether the condition held. I'd rather it not fail by itself. Returning a boolean lets each call site wrap it in `assertTrue` with its own message, which keeps the descriptive text the old `waitFor` calls had. Where a precise assertion follows anyway, the call site can ignore the result and let that assertion report the failure. The HTTP seeding code moves into the same shared place as a send helper, so this class and ClaimLinkJobsTest stop carrying it.

Each old `idle()` call then needs a real condition. After the push starts MainActivity, the test waits until a next started activity can be peeked. After the web page is set up, it waits for `R.id.if_right_icon2` to exist. After asking for the history-orders button, it waits for that view's text to equal the history-orders string. The cast there is fine because the view was already found during page setup. After the pay call, the test waits for a started activity on the page. After pause and resume, it waits for the last script to contain "jsOnPayingDone". For the invoice flow, it waits for a started-for-result intent. In the other classes, ClaimLinkJobsTest's `open` waits until the stub server's request count grows past the count taken before setup. The group test waits for the shown EmptyLayout, and the appraise test for the first EmptyLayout found, with `errorType == 2`.

Some edge cases matter. Conditions run on every polling round, so they should be cheap and mostly free of side effects. The one in the policy-row wait calls `layOutLists` deliberately, so the list is laid out before it is searched. The `idleFor(Duration.ofSeconds(1))` after `autoRefresh` stays as it is. It advances the looper clock past the half-second delay before the list asks again, which is a different need from waiting on real threads. `BooleanSupplier` and the now-unused looper imports can go from the classes that no longer need them. The leftover `HttpURLConnection`/`URL` imports here are probably unused too and still need a look.

The shared helper deserves its own small checks. It should return true as soon as the condition becomes true, with posted main-looper work run along the way. It should return false, not hang or throw, once its deadline passes. Beyond that, the existing job tests serve as the regression: they should pass, and run noticeably faster, without any of the fixed pauses.